When a dispatch entry's route request succeeds, the route map screen should open. Today that code calls transaction methods whose names are unclear and probably don't exist on the fragment API, so the map cannot open reliably. Back should then return to the dispatch list.

On a successful response, the handler builds a RouteMap fragment from the latitude, longitude, location, date and vehicle number in responseData. It then starts a transaction through getSupportFragmentManager().a(). That chain mixes one readable call, setCustomAnimations, with short names (b, e, g) whose meaning is unclear. They probably don't resolve against the standard FragmentTransaction, and sibling screens have the same problem. The chain clearly means: begin a transaction, set the slide-in-up and slide-out-up animations, add the fragment to menu_detail_container, add the step to the back stack under a timestamp tag, and commit. I'll write it with the standard names, beginTransaction, add, addToBackStack and commit. I'll keep add rather than replace, so the list stays underneath.

The same rewrite is needed in the other report and form screens that use these calls. A test should confirm that the route map appears in menu_detail_container with the slide animation, and that pressing back returns to the dispatch list.